The logistics detail screen is out of step with the rest of the app. The ad, navigation, preference and sequence helpers it uses now live under different packages, and other screens already use them from there. It also sets up its empty list state through a call whose meaning is unclear. I want this screen to use the same shared helpers as the home screen and click handlers. Its "详情页展示" log entry should still carry a sequence number, and both of its list paths should show the app's standard empty layout when there are no rows.

Right now the activity imports AdRegistry, AdTrigger and AdView from the `ad` package, NavUtil from `nav`, SpUtil from `storage`, and ValueHelper from `helper`. The other callers are already moving to `ads`, `util.NavUtil` and `util.SpUtil`. IndexClickListener, for example, builds its "seq" field from a sequence helper in `counter`. The detail screen's B9115 log map still calls ValueHelper.getInt(1, "seq"). If that helper goes away, the screen no longer builds. If it survives, the detail log and the query-click log could count sequence numbers from separate sources. I'm switching to the same nextSeq(1, "seq") call the listener uses, so both events draw from one counter under the "seq" key.

The empty-view setup has the same problem in two places. The adapter2 branch builds LogisticsDetailAdapter2, and the bind path builds a fresh LogisticsDetailAdapter each time. Both call setEmptyViewEnable(true) and then `i(activity)`, and it is unclear what `i` does. IndexFragment is changing to set the isEmptyViewEnable property and call setEmptyViewLayout with R.layout.view_empty_screens. I'm doing the same here so every list uses the same empty layout, chosen explicitly. I could wrap this in a small shared helper, but two call sites in this class don't justify that.

Nothing else in the activity has to change. The adapter-rebuild-per-bind behaviour and the adapter2 null-unless-branch note stay exactly as they are. It still needs a look whether LogisticsDetailAdapter2 has setEmptyViewLayout with the same signature as the other adapters. A test should open LogisticsDetailNNActivity with an empty list and check that view_empty_screens is inflated in recyLogisticDetail on both paths. It should also check that the logged map has type "B9115" and a "seq" value taken from the shared sequence, so consecutive events get increasing values.